Saving progress a second time does not replace the earlier save: the progress store keeps the old record alongside the new one, so it grows with every save. Each save should leave the store holding exactly one record with the latest progress.

In Main, resetRecordStore opens the store (creating it if needed) and then calls RecordStore.deleteRecordStore while it is still open, closing it only afterwards. An open store can't be deleted, so the delete throws. That is an RMS exception, which the method's own comment says is not reported as failure, so the error passes silently. writeRecordStore then reopens the surviving store and adds another record. The fix is to close before deleting. The same rule covers the empty-store branch in the read path, which must close its handle before calling resetRecordStore. Otherwise that handle is still open when the delete runs and the delete fails for the same reason.

writeRecordStore also returns early when space is short, leaving the store open. That open handle would block the next delete too. I'd rather flip the condition so addRecord is skipped but closeRecordStore always runs, and update the comment to say the store is then left empty. The test in ResultTest should reach the result after the save made on the way to the story. It should check that the saved bytes match and that opening PT2 reports exactly one record.